The flag in BleDataHandler that tracks whether heart-rate notifications are set up for the current connection has a misleading, negated-sounding name. Its value is true once the subscription is made, which reads backwards at every use. I want it renamed so its meaning matches its value, and so the initialize branch and the reconnect reset read clearly. Behaviour should stay exactly as it is.

Today the private boolean isNotNotify starts false. The HeartRate case in the connect switch resets it to false before calling connectWithDevice on mBleDeviceManagerInnerHeartRate. In initialize, when mCharacteristic.heartRate is non-null and the flag is false, the code sets the notification callback, enqueues enableNotifications, sets the flag to true and returns early. So "true" means "notifications are already subscribed," which is the opposite of what isNotNotify suggests. The comments around it then have to explain the inversion. I'll rename it to isHeartRateSubscribed. That name matches the stored value, so I keep the logic as it is and don't flip every assignment and condition to fit the old name. Inverting the value would touch more lines and risk getting the reconnect semantics wrong.

The flag is private, so the declaration, the check and the assignment in initialize, the reset in the HeartRate case, and the one comment that names it should be every use. I'll still search the class, including any inner managers, for stray references. Nothing else is meant to change. A test would confirm that after a heart-rate connect, the first initialize subscribes and returns, and a later initialize falls through to the sensor setup.